The publish screens identify their activity-for-result requests with bare integers: 202 for the address picker, and 100, 201, 204 and others elsewhere. Each number is repeated in every place that starts a request and in every place that reads its result. This makes the code hard to read, and a typo in one place would quietly break the round trip. Each request should be named once and shared, so that a launch and its result handling cannot drift apart.

In PublishArticleSecondActivity the address picker, PunchAddressActivity, is started with request code 202 in two places. One launch runs in the PermissionSuccess callback after the location permissions are granted, and the other is the else branch that launches directly. onActivityResult then matches `case 202` to fill dk_address and mAddress. Nothing ties these three literals together except the comment. The same 202 also appears in PublishSecondCarActivity and PublishBaseActivity, and topic, @-friend, car-brand and video-select have their own literals. I'm moving all of them onto named fields in the shared Constants class in common.utils, rather than private constants per activity, because several screens share the same codes. Here I only need CHOOSE_ADDRESS_CODE and its import. The switch cases still compile as long as the fields are static final int compile-time constants, which I need to confirm when I define them. Their values must stay equal to the old literals, or any other caller that still uses a raw number would break. CHOOSE_ADDRESS_CODE needs to be 202.

Behaviour should not change: both launch paths and the result case must reference the same constant. The comment above the case still says 202, which is harmless if the value is kept. The trim result code 200 stays a literal in the other screens for now. A test should confirm that picking an address after granting permission, and with permission already held, still fills mAddress and dk_address.